The seed data's auction 1003 (2022 Cedar Summit) is set to take bids, offers and buy it now all at once. It should take bids and buy it now only, and the buyer's screen for it should show its starting bid. Offer flows should move to a separate Marketplace vehicle, so each kind of listing is exercised on its own.

Right now the buyer bidding test treats vehicle 1003 as taking bids, offers and buy it now together, and only checks that Buy It Now confirms at $15,000, ends up Booked and shows the top-bidder label. Several other tests lean on 1003 for offers too: the server controller's offer round-trip, the offer detail screen, and the seller's auction detail, which expects an $8,000 offer and a "View It" button. I'm narrowing 1003 to bids plus buy it now. All offer work moves to 1006 (2022 Cedar Harbor), and the saved-vehicle id check rises to above 1006.

In this test I only want to update the comment and pin down what the auction screen shows before buying. That means asserting that the texts contain "Starting Bid: $5,000 CAD" and "Enter Bid $5,000". I'll put the full text list in the failure message so a mismatch is easy to read. The Buy It Now path stays as it is and still ends Booked, with the top-bidder label shown.